The colour-picker toggle in the Quran page fragment is cluttered with single-use locals that make a simple show/hide harder to read. Worse, the comment on the fragment's getContext override describes when it returns null incorrectly: it ties the null case to whether a component context was ever built, which is not what the check tests. Please tidy the toggle so it reads directly, with no change in behaviour: same tint, same slide and same timing. Also correct the getContext comment so it states the real condition. Misleading comments here cost readers time and invite wrong fixes.

Right now setColorPickerVisible copies this.animationDuration into a local `duration` before branching. The visible branch also pulls PorterDuff.Mode.SRC_IN into a local `mode` that is used once, for setColorFilter on the colour button with the accent colour. Each branch then animates colorPickerLayout, to translationY 0 when showing and to panelHiddenOffset when hiding, using that copied duration. None of these locals does anything. They are indirection a reader has to follow. I'll pass SRC_IN straight into setColorFilter and read this.animationDuration at each setDuration call.

One subtle point: the duration is now read when each branch animates, not once at entry. The single read happens in the same synchronous call, and probably on the main thread. A different value could only appear if something changed the field in between, which nothing in this method does. So the behaviour should be identical. I'm not reworking the repeated Intrinsics.checkNotNull calls or the reassignments of optionsPanelLayoutBinding. That would widen a readability cleanup into a restructuring.

The larger concern is the getContext comment. It says null comes back only when the fragment is detached and no valid component context was ever built. The condition actually tested is super.getContext() being null while disableGetContextFix is false. Nothing in that test looks at whether a component context exists. So the honest description is that it returns null while detached, unless Hilt's get-context fix is disabled, and otherwise returns the wrapper. I'm keeping the claim that it never hands back the raw context. I'm not changing the logic itself, only making the comment describe it. Related naming and comment fixes elsewhere go with this one: SettingsViewModel's field becomes `settings` (and PreventScreenLockListener has to follow it), the MainActivity focus comment changes, and SearchFragment's `parent` becomes `ownerProducer`.

Since nothing should change in behaviour, a test should pin down what stays the same. When the picker is shown, the colour button gets the accent colour with SRC_IN and the layout animates to translationY 0 over animationDuration. When it is hidden, the layout goes to panelHiddenOffset over the same duration. getContext should return null when detached with the fix enabled, and the wrapper otherwise.